The sync-scheduling classes do not build against the project's real dependencies. They call null-check, equality and constructor-marker helpers from a `runtime` package that the Kotlin standard library does not provide. Nearby classes have the same problem with work-scheduling, string and action-bar helpers. I want these sources to compile and link against the actual Kotlin runtime and AndroidX libraries the app ships with. Behaviour must not change: the job service still enqueues RUN_SYNC work under the same job id, and the handler still ignores other actions.

Today `JobSchedulerIntentService` imports `runtime.ConstructorMarker` and `runtime.RuntimeChecks`. Its `Companion` has a marker-taking constructor that delegates to the private one. `enqueueWork` null-checks `context` and `work`, then hands off to `JobIntentService.enqueueWork` with job id 2. `onHandleWork` null-checks the intent and compares its action to `RUN_SYNC_ACTION` with `RuntimeChecks.areEqual`. On a match it logs, calls `checkPurchases`, and then calls `runSync`, null-checking each `getApplicationContext()` result along the way. Any other action falls through silently.

The cause is that these helper names do not match anything the build links against. The semantics the code expects are exactly those of `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. One option is a local `runtime` package holding shim classes with the current names. I prefer not to do that, because it duplicates the standard library and can drift from it. Pointing each call at the real Kotlin classes keeps the call shapes, the argument strings and the control flow unchanged. Only the owning class changes.

Edge cases: `getAction()` can return null. `Intrinsics.areEqual` is null-tolerant, so a null action still just fails the comparison, as it should. The `Companion` marker constructor is probably invoked with a null argument somewhere in this class, and null still fits the new parameter type, but I will check that call site. The other classes need the same treatment. `JobSchedulerService`, `SyncTrigger` and `StartupSyncWorker` move to `Intrinsics`. `BootReceiver` moves to `androidx.work` and `StringsKt.equals`. `LogDisplayActivity` swaps `k_2` and the short action-bar calls for their real names. Two callers use `SyncService.companion`, and they should read `SyncService.Companion`. I still need to look at `SyncService` to confirm it exposes that field.

A test should pin down four things. First, the module compiles with no reference to the `runtime` package left. Second, `onHandleWork` with a RUN_SYNC intent calls `checkPurchases` before `runSync`. Third, an intent with a different or null action triggers neither. Fourth, passing null for `context` or `work` to `enqueueWork` still throws from the parameter check.